The forced-update details are written to preferences in the update check using hand-typed key strings, while the main activity keeps its own private copies of the same names for reading them back. If either side drifts, a forced update saved at one start is lost at the next. Both sides should use one shared definition of each key.

When appState.forcedVersion is above 57, UpdateCheckTask saves the forced release into activity.prefs under the literals "force_version", "force_name", "force_url", "force_sha" and "force_size". It turns null strings into "" and then calls showUpdateOverlay. MainActivity already declares matching constants, but they are private, so the task could not use them and repeated the strings instead. Nothing checks that the two sets match. A typo, or a rename on one side only, would leave the stored forced update unreadable on the next start.

I'll widen those five constants in MainActivity to package-private and have the task refer to them as MainActivity.FORCE_*. Package-private is probably enough because both classes appear to share a package, and it avoids making them public. The stored values stay the same, so data already saved still reads back. I'll also update the comment to name the constants. A test should store a forced release and confirm that MainActivity reads the same version, name, URL, hash and size.